Outside China, the circle place screen shows a Google map, and that map does not work properly. Opening a circle that already has a saved place should mark that place and keep its stored latitude and longitude. A circle with no place should let the user tap the map to choose one. Today the Google map is handled as if it were the Gaode map: it gets points of the wrong type and coordinates converted for China, and tapping it picks nothing. Users abroad cannot see or set where their circle is.

GroupPlacceActivity always builds Gaode LatLng points and passes them to iMap, whatever map is in use. When a circle is loaded with a stored place, the code runs convertToGcj02, marks the converted point, and writes it back into circleEntity in place of the stored strings. When no place is stored, it animates to the saved device position and adds a marker, again with a Gaode point. The Google map's onMapLoaded callback is empty, so it never binds a tap handler and never shows the initial location. The Google map probably cannot use a Gaode LatLng, and a GCJ-02 shift has no meaning outside China.

I will branch on inChina where the point is built. The Google branch makes a com.google.android.gms.maps.model.LatLng from the raw values and leaves the stored strings alone. When no place is saved but the device has a position, the Google branch writes the raw lat/lng into circleEntity, the same as its tap does. onMapLoaded will call bindMapClick and showInitialLocation, and I still need to check that both handle the Google map. The zero check on currentLat and currentLon stays as it is.

The test logs into the other version with no saved position, so it gets the Google path. It opens a circle with base "Harbour Road" and lat "22.28", then checks that the input shows the base and that the lat is still exactly "22.28", which proves no conversion ran. It then opens an empty circle, clicks the map view, and expects circleEntity to have a lat.